Several test classes each scan the dialogs Robolectric has shown, each in its own way, to find one that is open. LaunchTest keeps a private helper for this that no other class can use. Tests should find a showing dialog by its message text in one consistent way, so duplication and drift stop.

LaunchTest has a private static shownDialog(String) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose AlertDialog shadow message contains the text, or null. PauseResumeTest finds the loading dialog by looping for a showing ProgressDialog instead. QuitTest asserts in a loop that no ProgressDialog is showing. These are three variants of one query. I'll move the helper into the abstract base GameTest as protected static, which LaunchTest extends, and I'll say the test classes probably extend it too. That base class then needs the AlertDialog, Dialog and ShadowDialog imports, and LaunchTest drops its ShadowDialog import. I'm moving the helper up rather than copying it, since a copy would drift again.

The other two tests switch to shownDialog("Loading..."). It casts every showing dialog to AlertDialog, so I still need to confirm that ProgressDialog fits that cast and that its shadow message reads right. QuitTest changes from a loop with assertFalse to assertNull, and its unused imports go. The existing tests should keep passing unchanged.